The app has no shared, app-wide access to its local GreenDAO database "dorlebex.db". It should be opened once, for the whole process, at application start. When the schema changes in an update, users should keep their stored rows instead of losing them. Other parts of the app need one common place to get the database.

Right now HitFitApplication only records the singleton instance in onCreate and keeps a few flags and a list of sign-in activities. Nothing opens the local store, so any screen or service needing persisted data would have to build its own open helper. Several helpers on the same file risk conflicting connections. A default GreenDAO dev helper also drops and recreates tables on a version bump, which wipes user data. I want the application object to own a single GreenDaoUpGradeHelper, which already exists in common.db, for "dorlebex.db", and a single Database taken from getWritableDb().

I'll expose lazy getters, getHelper() and getDb(), so callers can reach them even if ordering surprises me. onCreate still calls getDb() so tables are created or migrated up front rather than on the first query. A null cursor factory is fine. The lazy initialisation isn't synchronized. Since onCreate runs on the main thread before others normally touch it, that's probably acceptable. A test should check that getDb() returns the same instance on repeated calls, and that upgrading from an older schema keeps the existing rows.